The poll loader is hard to read and maintain because it refers to its RxJava and Kotlin runtime types through short, unclear names such as `g.d.f0.b`, `l_2`, `kotlin.h0.c.a` and `com.google.gson.m_2`. Nobody can tell at a glance which one is a disposable, a consumer, a scheduler or a null-check helper. I want this class, and the sibling classes that share the same pattern, to name these types by their real library names (RxJava, Kotlin stdlib, Gson). Its behaviour must stay the same: same request, main-thread delivery, finally callback and destination choice.

Right now `loadPolls` checks its three arguments with `l_2.g`, builds a request from `getPollsAndQuestionsByType`, and passes it through `RxUtilsKt.throwErrorsIfExists`. It then calls `.z(g.d.e0.c.a.a())`, attaches a `FinallyAction` through `.h`, and subscribes with `.G` using a `PollResultConsumer` and the shared `ErrorLogger`. It returns the resulting `g.d.f0.b` after an `l_2.f` check. The doc comment says results and errors arrive on the main thread and that onFinally runs either way. From how each one is used, these short names line up with Rx's `Disposable`, `Consumer`, `Action` and the Android main-thread scheduler, with Kotlin's `Unit`, `Function0` and `Intrinsics`, and with Gson's `JsonObject`. The code never says so, which is the whole problem.

My plan is to replace each unclear name with the type it stands for, in the imports, signatures, casts and call sites. I'll use `Intrinsics.checkNotNullParameter` for the argument checks and `checkNotNullExpressionValue` for the result check. The return type becomes `io.reactivex.disposables.Disposable`, and the callback type becomes `kotlin.jvm.functions.Function0<Unit>`. The inner classes implement `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`, and the scheduler argument becomes `AndroidSchedulers.mainThread()`. The casts of the first poll or quiz become `com.google.gson.JsonObject`.

Changing the interfaces has a knock-on effect. Once `PollResultConsumer` and `ErrorLogger` implement `Consumer`, their method called `h` no longer overrides anything, and `@Override` would fail to compile. So both methods become `accept`. `FinallyAction` likewise has to provide `Action`'s method, and its stored callback must be invoked through `Function0`. That part of the class still needs a look so that the run method and the call on `action` match the new types.

I am deliberately keeping the scope narrow. The operator calls `.z`, `.h` and `.G` on the Rx chain stay as they are here, because the chain's own return type decides which method names exist. Renaming them is a separate concern from naming the types. The messages passed to the null checks stay the same, including the parameter label "finally" and the long expression text. The `EntityImporter.importEntity(importer, type, item, false, 4, null)` call and the `size`-based choice of destination are also left alone. Other files follow the same pattern, such as the banner interactor, the media box click handler and the points panel. They change alongside this one so that shared types like `Consumer` and `Disposable` agree across call sites. Each still needs checking on its own so that every overridden method name matches its new interface.

On edge cases, the branch that imports the first element casts it to `JsonObject`. I expect that to be the same runtime type the old cast named. Still, it is worth confirming that `getPolls()` and `getQuizzes()` really hold Gson objects, because otherwise the cast fails at runtime rather than at compile time. `ErrorLogger.INSTANCE` remains a single shared instance passed as the error consumer. The `hasPoll` check still picks "poll" over "quiz" when both lists are non-empty.

A test should pin down that behaviour is unchanged. `loadPolls` should throw on a null component, entity or callback. The onFinally callback should run exactly once after success and once after error. An error should go to `AlertHandler.error` through `AlertManager`. The consumer should pick its action from the combined poll and quiz count, and in the single-item case it should import the poll when one exists, otherwise the quiz. Results should be delivered on the main-thread scheduler, which a test can check by overriding the Android scheduler hook.